Every screen that talks to the lottery server, including the records list, betting, sending and binding a phone code, sends its requests through a click listener class that belongs to the bind popup. The shared request-posting behaviour should live with the common request code, so screens stop depending on an unrelated popup listener.

Right now SendCodeListener holds a package-level static post helper. It takes the base params from RequestParams.getBaseParams, adds the key, value pairs, and runs an HttpRequestTask against BASE_URL plus the path. LotteryListPanel's onLoadMore calls it for "/records.do", and so do LotteryFragment, SubmitListener and VerifyCodeActivity. That helper has nothing to do with the "获取验证码" click. RequestParams already owns the base params, the param building and BASE_URL, and queryLastPrize repeats the same pattern inline. So I am moving post into RequestParams as a public static method and having queryLastPrize use it. I am not keeping a forwarding stub in SendCodeListener, because that would leave the odd dependency in place.

In this file, the onLoadMore call now goes to RequestParams.post with the same path and arguments, and it gets the import. The pairs loop still assumes an even count, so callers must keep passing matched pairs. A test should check that "/records.do" still carries userPhone and page along with the base params, and that queryLastPrize still sends appKey.